Product and mortgage code uses a product-specific audit enum, ProductIsAuditEnum, for the audit flag. The wanted outcome is for it to use the general-purpose audit enum the project standardizes on, IsAuditEnum. That way there is one audit type, and callers like the Shanghai Bank mortgage sync keep compiling and behaving the same.

Right now `queryProductList` in `ProductMapper` takes a `ProductIsAuditEnum` for its isAudit filter. `MortgageServiceImpl` passes `ProductIsAuditEnum.YES` and `NO` into `getMortgageList`. There it compares `isAudit` against `ProductIsAuditEnum.YES.getCode()` to choose between `OP_AUDITING_PASS` and `ENTERPRISE_AUDITING_PASS`. I want the single shared `IsAuditEnum` instead of a product-only copy. So I am swapping the import and parameter type on the mapper's default method. I am also updating the service's calls, its `getMortgageList` signature and the equality check.

The parameter name `productIsAuditEnum` can stay; only the type matters. The one thing to verify is that `IsAuditEnum` exposes `YES`, `NO` and `getCode()`, and that its codes match the old enum's. The `equals` check compares codes, so any mismatch would quietly send mortgages to the wrong status. The mapper's own contract does not change. Other references to `ProductIsAuditEnum` across the project probably still need a look. A test should pin that the sync selects `OP_AUDITING_PASS` for YES and `ENTERPRISE_AUDITING_PASS` for NO.